The image field button in the custom input screen opens its picker through a homegrown request wrapper, while other screens use their own wrappers. We want every picker to use the shared image picker library the same way: cropped, capped at 1080×1080, about 1 MiB.

Right now the default branch of AddInputClickListener's onClick stores the view's tag in activity.pendingFieldTag. It then builds an ImageRequest through ImageRequests.of(activity) and sets public fields: crop true, maxWidth and maxHeight 1080, maxSize 1024 * 1024L. Finally it calls start. The invoice, cell and quick-table listeners each reach the same picker through different wrapper names. I'm moving all of them to ImagePicker.with(activity), which returns an ImagePicker.Builder configured by calls instead of fields.

The size unit is the subtle part. compress takes kilobytes, so compress(1024) matches the old 1,048,576-byte cap. Passing the byte count directly would be a thousandfold error. maxResultSize(1080, 1080) replaces the two separate dimension fields, and crop() replaces the flag. The ContextHolder import also moves to holders.ContextHolder, to match the renamed holder used elsewhere. The result handling that reads pendingFieldTag probably still needs a check to confirm it parses the new picker's result format. A test should confirm that the started picker crops, caps at 1080×1080, and limits size to 1024 KB.